The admin screens produce a batch of Kotlin compiler and lint warnings: unnecessary safe calls, local names that shadow properties, redundant string templates, a split declaration and assignment, and a bare magic number for dialog sizing. They clutter the build output and hide real problems. I want these warnings cleared without changing what any screen does.

In AdminActivity, `loadDictionary` reads `dictionary/<lang>/count` and, when the remote count exceeds the local total, reads `dictionary/<lang>/words`. Both reads go through `mDatabaseReference?.child(...)?.addListenerForSingleValueEvent`. The compiler flags these safe calls as unnecessary, which probably means `mDatabaseReference` is declared non-nullable. I'll confirm its declaration first. If it were nullable, plain `.` would not compile, and that would need a separate decision. Assuming it is non-null, dropping `?.` changes nothing at runtime. The `child()` result is non-null too, so the second `?.` goes as well. I'm keeping it a pure cleanup and not restructuring the nested listeners.

The same sweep covers the other fragments. In WordsFragment, locals named `databaseReference` shadow the property and get renamed. PromoFragment's `promo` parameter shadows its list. NewWordsFragment has a redundant `"${item.key}"` template. LettersFragment passes `-2` where it means `WRAP_CONTENT`. WordOfDayFragment's listener names are misleading. No test should change, but I'll check by hand that the dictionary still downloads only when the remote count is strictly larger.